The drop procedure for the hacker lucky block is full of redundant casts. Every item stack is built with `(int) (1)` where a plain `1` is meant, and both sound calls pass `(float) 1, (float) 1` for volume and pitch. The sibling lucky-block procedures have the same noise. It makes the long, repetitive drop table harder to read and review, and it makes real differences between entries easy to miss. I want these casts gone across the drop procedures, with exactly the same drops, chances, counts and sounds as today.

This procedure is a long run of independent `Math.random()` rolls. Most use a 0.1 threshold and one uses 0.09. Each winning roll spawns one or more `ItemEntity` objects at the raw x, y, z, holding a stack of one item, but only when `world` is a `World` and `field_72995_K` is false. Every entity gets `func_174867_a(10)` and is added with `func_217376_c`. The two bratwurst rolls also play `sound_bratwuscht`. One branch uses `func_184133_a` with a `BlockPos`, and the other goes through `func_201672_e().func_184134_a` with a trailing `false`. Every stack count is written `(int) (1)`, and every volume and pitch is written `(float) 1`.

Neither cast does anything. `1` is already an int literal, so `(int) (1)` only adds parentheses and a keyword. For the sound calls, an int literal widens to `float` on its own when the parameter is a float, so `(float) 1` and `1` give the same value. The casts make each line longer and hide what matters in each entry: the item and the number of copies. The rolls that spawn several copies of one item are the hardest to check. The autoclicker and Hack3r gem rolls each spawn four copies, and one invisibility switch roll spawns two. The casts make those blocks harder to compare by eye.

I'm not going to restructure the procedure. It could become a loop over a table of items and chances, or the repeated spawn block could move into a helper. The code invites that, but doing it would change the order in which `Math.random()` is called for each entry, and it could change how the multi-copy rolls are grouped. That needs its own review. Here I only delete the casts and leave every condition, threshold, item reference, spawn order and the `func_174867_a(10)` value as they are. The comments describing drop counts stay correct because the control flow stays the same.

The one edge case is the sound calls. With the casts removed, Java picks the overload by the argument types. I need to confirm that `func_184133_a` and `func_184134_a` each have only one overload that fits these arguments, and that its volume and pitch parameters are `float`. If an overload took ints or doubles there, dropping the cast could select it silently. If only the float overloads exist, `1` widens to `1.0f` and the calls behave as before. The `ItemStack` constructor takes an int count, so nothing changes there.

The same cleanup belongs in the sibling procedures so they stay consistent. They probably contain the same `(int) (1)` stack counts, and some also pass `(int) 10` to `func_174867_a`, `(int) 15` to `func_70015_d`, or a parenthesised `(false)` to `func_146105_b`. Those get the same treatment: the literal stays and the cast or extra parentheses go. Any other procedure in the project with the same idiom should probably get a look too, so the style doesn't split partway through.

No behaviour should change, so the test is equivalence. The project should compile without new warnings or overload ambiguities. I can break the block with a seeded or stubbed random source and check that the spawned entities match what they were before the cleanup: the same items, the same count of one each, the same `func_174867_a` value, and the same number of copies for the multi-copy rolls. The bratwurst rolls should still play their sound at volume 1 and pitch 1 on both branches.